The web-view activity base and its sibling activity bases are hard to follow. They implement an interface called yj.b_2, keep fields typed wj.j and wj.b_2, and call methods named e(), a() and b(). Nothing in those names says what the objects are. onDestroy also reaches into the holder and sets its field a to null directly. Anyone reading or debugging how these screens get their injected component, view-model factory and saved-state extras has to guess. I want these bases to name the dependency-injection types and operations explicitly. Behaviour must stay the same.

Today HiltOuterDomainWebViewActivity implements yj.b_2 and holds, among its fields, a volatile wj.b_2 componentManager, built lazily with double-checked locking on componentLock, and a wj.j componentHolder. Its e() method forwards to the manager's e(). The view-model factory comes from vj.c.a. onCreate fetches the holder through b() after super.onCreate, asks it a(), and, if that returns true, passes it getDefaultViewModelCreationExtras() through b(...). onDestroy nulls holder.a when a holder exists. The logic itself is sound. The problem is that none of these single-letter names carry meaning, so the lifecycle contract is invisible.

These are the standard Hilt activity pieces. I will type the class against GeneratedComponentManager<Object> and the fields as ActivityComponentManager and SavedStateHandleHolder. The factory will come from DefaultViewModelFactories.getActivityFactory. The calls become generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I could add local aliases or wrappers around the unclear names, but that keeps two vocabularies alive. Naming the real library types directly is simpler. The one real behavioural question is onDestroy. Today it writes the holder's field directly, and I want to call clear() instead. I still need to confirm that clear() does what nulling that field did, which is probably dropping the stored extras.

The edge cases carry over unchanged. componentHolder can still be null if onCreate never got as far as assigning it, so the null guard in onDestroy stays. The double-checked locking and the volatile field stay as they are. The constructor cast that restricts this base to OuterDomainWebViewActivity is untouched. Because generatedComponent() now overrides the interface method, any code that reached these activities through the old interface and called e() needs a look. That probably includes the injection path that casts the activity to obtain its component.

The same rewrite has to land in HiltWebViewActivity, PremiumSubscribeDefaultActivityBase and PremiumSubscribeOneMonthCampaignActivityBase, and probably in other bases with the same shape, so they stay uniform. A test should pin down four things. First, generatedComponent() returns the same component on repeated calls. Second, when the holder reports invalid after onCreate, it receives the default creation extras. Third, onDestroy clears the holder when one exists and does nothing when onCreate never assigned it. Fourth, getDefaultViewModelProviderFactory still wraps the superclass factory.